On Android Honeycomb and later, pasting a work order number into a requisition's notes fails when the clipboard holds a clip without text, such as a copied image URI. Paste should treat such a clip like an empty clipboard and show the usual "copy the number first" message. The existing notes must stay as they are.

Right now, on Honeycomb and later, the paste handler in RSDetail only checks cmb.hasPrimaryClip() before it takes the first item and appends its text to the notes. A clip made from a raw URI, like a copied photo's content URI, passes that check, but getItemAt(0).getText() returns null. The append then either crashes or writes something meaningless into the info field. I'll widen the guard so a clip counts only when it has a primary clip and its first item has non-null text. Otherwise the handler falls through to the same branch as an empty clipboard. I'm not going to coerce the URI to text, because a URI is not a work order number.

The test should keep the empty-clipboard case, where the toast is "必须先复制维修单号，才能粘贴" and the info stays "无". It should then set a primary clip with ClipData.newRawUri and call pastnumber again. It should get the same toast, and the info should still be unchanged.